The recycler adapter base class accepts many alias names for the same three hooks: layout, holder creation and binding. Subclasses override whichever name they like, so the call chains are hard to follow. The base class should have one name per hook, and every adapter should follow it.

Today BaseRecyclerAdapter sends each step through a chain of delegating methods. onCreateViewHolder calls getLayoutId, which falls through to getItemLayout and then getItemLayoutId. Holder creation goes from createViewHolder to onCreateHolder. Binding passes through onBindViewHolder, bindViewHolder, bindItem, onBindItem and finally onBindHolder. This adapter overrides onCreateHolder, getLayoutId and onBindHolder, each at a different depth of those chains. That only works because every link forwards. I keep getItemLayoutId, createViewHolder and bindViewHolder as the single hooks, delete the rest and have onCreateViewHolder and onBindViewHolder call the kept ones directly. I don't leave deprecated forwarders in place, because that would keep the ambiguity.

Since the old names disappear, an @Override on any of them stops compiling. That failure is what makes the rename safe. This adapter and its siblings need the rename, and the list read changes from dataList (or data) to items, which SwipeAdapter probably exposes. That still needs a look. A quick test should confirm that each adapter inflates its layout and binds an item. The default getItemLayoutId returns 0, so any adapter I miss will fail at inflation.